Risk-rating answers cannot be submitted end to end. The callback that handles an answer's result still expects the old result type and writes straight into the view model's event field. Meanwhile the use case and other handlers now deliver Resource2 results. The callback needs to accept those results and post its events through the view model's public event stream. Until then, the question screen cannot advance or show errors.

Today AnswerSubmitCallback casts its argument to app.async.Resource and branches on Resource.Success and Resource.Failure. Its three events are set by reaching into viewModel.uiEvent. On success it records the answer with questions.updateAnswerToQuestion, then posts RetryEvent followed by DismissEvent. On failure it posts SubmitEvent, and any other result is ignored. The view model is becoming Hilt-injected and gains submitAnswer, which passes the use case result into this callback, so the callback has to accept Resource2 like the neighbouring handlers. Reaching into the uiEvent field directly is also fragile. The fragment now observes events through a dispatching observer, so I route the events through getEvents().

I keep the control flow exactly as it is: the same ordering, the local update before any event, and the same treatment of non-Success, non-Failure results. The fragment relies on that ordering. RetryEvent restores the button text before DismissEvent navigates to the next unanswered question or to identity verification. SubmitEvent shows the error. I still need to confirm that getEvents() really is the public accessor on RiskRatingViewModel and that it is a MutableLiveData I can call setValue on. setValue needs the main thread, so the use case should probably invoke the callback there. A test should pin down that Success updates the answer and then emits Retry and Dismiss in that order, that Failure emits only Submit, and that any other result emits nothing.